The file and form list rows in the tablet adapters look up their child views through `R.id_2`. That is not the resource id class the Android build generates for layout ids, which is `R.id`. These lookups probably fail to resolve, which would break the build or leave the row holders with missing views.

Every view lookup in the list adapters and section holders should point at the standard generated ids, so the rows bind to their real children. Names, casts and the views each holder field refers to must stay the same.

In the row-creation path of `Tablet_Adapter_FilesList`, the adapter inflates `R.layout.file_list_item_row` and fills a `ViewHolder` with about two dozen `findViewById` calls. Each call reads its id from `R.id_2`. One of them, `ivOffline`, uses the fully qualified `com.fennorio.Adoddle.R.id_2`. The layout reference, `R.layout.file_list_item_row`, already uses the ordinary generated class. So the inconsistency is limited to the id lookups.

It is unclear why these references use `id_2`. The resource compiler emits view ids under the nested class `id`. An `id_2` nested class probably does not exist in the generated `R`, so these references would not compile. Even if something named that way does exist, it would not hold the ids of the views in this layout. Either way the holder fields depend on it. Every later bind that touches `holder.tvFileName`, `holder.cbSelected` and the rest, down to `tvFileExtention`, depends on these lookups returning the right views.

The fix is to switch every reference to `R.id`. I keep each holder field paired with the same id name as before, for example `cbSelected` with `cbSelect`. I also keep the fully qualified `com.fennorio.Adoddle.R.id.ivOffline` in its qualified form rather than shortening it to the local `R`. That reference is written against the app package's `R`, and changing which `R` it resolves against is a separate question. I am not adding a new constant, an alias class or a helper to map ids. That would only hide the problem. The generated `R.id` is what every other layout lookup should already use.

The same pattern appears in several other places, and they all have to change together or the build stays broken:
- `FileFolderSections`, in its header, folder and file holders.
- `Tablet_Adapter_FormsList`, for the form row views and `sync_image`.
- `DefectsSection`, in its header and item holder, plus the `actionBar` toolbar lookup in `showPopUp`.

There are probably more files beyond these. I should search the whole project for any remaining `id_2` before calling this done. The casts in `FileFolderSections` and the code around the lookups stay untouched. That includes the non-focusable checkbox handling and the initial visibility settings.

The main edge case is an id that exists in one layout but not another. `file_list_item_row` must actually declare every id the holder asks for, including `vStatus`, `vDate`, `vRev` and `tvFileExtention`. Otherwise `findViewById` returns null and the first bind throws. The same applies to `parentLayout` in the forms row, which the holder uses as a `SwipeLayout`. The lookups are typed by assignment, so a mismatch between layout tag and field type would show up as a runtime class cast failure. It would not be caught at compile time.

A test should inflate `file_list_item_row` through the adapter's `getView` with a null `convertView`. It should then assert that the holder fields it uses are non-null and of the expected widget types, especially `cbSelected` and `parentLayout`. A similar check on the forms adapter and the section holders would pin down that every renamed lookup resolves to a real view. Beyond that, a clean compile of the module is the first signal that no `id_2` reference remains.